When a player holds a NarutoMod weapon in the main hand, their off-hand item is never synced to the Susanoo. The off hand should keep syncing whatever is in the main hand, so that off-hand weapons show up on the Susanoo as they do for custom main-hand weapons.

Right now the sync handler checks isCustomWeapon on the player's main hand. Inside that branch, isOriginalModWeapon triggers an early return. The intent is only to avoid copying NarutoMod weapons into the Susanoo's main hand. But the return exits the whole sync, so the off-hand sync further down is skipped on that pass. The comment says this holds for every Susanoo type, winged included. The same early return is in another copy of this handler, and that copy needs the identical fix.

I'm dropping the return and folding the check into the existing condition. The copy now happens only when the item is not an original-mod weapon and ItemStack.func_77989_b reports the stacks differ. A NarutoMod main hand then leaves the Susanoo main hand untouched, which matches the old behaviour for that slot, and control falls through to the off-hand code. A test should hold a NarutoMod weapon in the main hand and a custom item in the off hand. It should check that the Susanoo's off hand updates and its main hand stays unchanged.